When the main screen is recreated, for example after a configuration change, the tab fragments come back on their own. The app then adds fresh copies beside them, so several tab pages can end up visible on top of each other. After a restart, only the first tab's page should show, and it should be the same fragment instance the system restored.

On a restart, the activity starts with an empty `fgms` array and a null `currentFragment`. The `FragmentManager`, though, has already restored the tab fragments under the tags "0", "1" and "2". `setCurrentTab(0)` then builds a new fragment through `getTabFragment`. Because `currentFragment` is null, nothing gets hidden. The fragment that was on screen before the restart, say the "我的" one, stays visible, and a duplicate may sit under the same tag.

I'll treat the fragment manager as the source of truth. Before selecting the first tab, I set `currentFragment` to whichever restored tab fragment is not hidden, so selecting tab 0 hides it. In the tab listener, I prefer `findFragmentByTag(position)` over the `fgms` slot. That reuses the restored instance instead of adding a second one. I fall back to `fgms` on a fresh start, where no tags exist yet. The `fgms` slot may still get filled with an unused instance, which is probably harmless.

A test should switch to tab 2 and recreate the activity. It should then check that only the fragment tagged "0" is not hidden, and that `getCurrentFragment()` returns that same instance.